The Moshi JSON adapter for ConsentTokenGraphQlResponse, like several sibling adapters, imports and throws `kotlin.i`. That name is unclear and is probably not a real Kotlin symbol. The adapters should compile, and writing a null value should fail with a standard, recognizable exception that keeps the existing message.

Right now `toJson` in ConsentTokenGraphQlResponseJsonAdapter checks for a null value and then throws `i("value was null! Wrap in .nullSafe() to write nullable values.")`, with `i` taken from `import kotlin.i`. I can't point to anything in the Kotlin standard library by that name, so this probably fails to resolve. Even if it did resolve, callers couldn't tell what kind of failure it was. A null-value rejection is naturally a NullPointerException, which needs no import, so I'll throw that and drop the import entirely.

The same pattern shows up in many adapters: ConsentTokenData, ConsentTokenInResult, Category, VisionAnalyticsDto, VideoTracking, and the MediaVideoShareLink, MediaVideoShareLinkAction and MediaButtons adapters. I'll fix all of them at once. Some of those files also need explicit nullable type arguments on `moshi.adapter` and a typed errors set, so I'll include those fixes. The message text stays exactly the same. A test should check that `toJson` with null throws NullPointerException with that message, and that `nullSafe()` writes JSON null.